The restart-router view model imports its flow, logging and saved-state types from opaque packages such as fl, io and j6. That hides what they are and routes logging through an odd e_2.a indirection. It should use the real kotlinx flow, Timber and SavedStateHandle types, matching the sibling engagement view models.

RestartViewModel imports c1_2 and o0_2 from fl, e_2 from io, and n0_2 from j6. Its failure handler logs through e_2.a.e(it, "Failed to reset router"). From how they are used, these are StateFlow, MutableStateFlow, Timber and SavedStateHandle hidden behind unclear names. I want to point them at the real libraries but keep the short aliases with "as" imports. That way the class body, constructor and state-update loop stay the same. Rewriting every usage to the full names would be cleaner, but it would spread into unrelated code. Aliasing also matches what the other engagement view models are getting.

Once e_2 is Timber itself, the companion-like ".a" hop no longer makes sense, so the call becomes e_2.e(it, "Failed to reset router") with the same message. The fl.q0_2, fl.v0_2 and gj imports still need a look before I touch them, so they stay. The _viewState.h compare-and-set loop is untouched. A test should check that a reboot failure still moves the view state to its error form and logs once through Timber.